In the seven-image adapter of the school notice detail screen, the bind code casts the generic view holder to a SevenViewHolder and stores it in a local called `holder1`. That name says nothing about what the variable holds, and it reads like a numbered copy of `holder`. This makes the block harder to scan and easy to mix up with the parameter. Please give the local a name that says it is the seven-image holder. Behaviour must not change: the same images load into the same views, and each view opens the scanner at its own index.

In the bind method of SevenAdapter, the code first gives the item view layout params sized from `screenWidth`. It then checks `holder instanceof SevenViewHolder` and casts into a local named `holder1`. Through that local it loads `images.get(0)` to `images.get(6)` with `GlideUtil.loadImage` into `getIvOne()` through `getIvSeven()`. It then attaches seven anonymous click listeners, each calling `SevenAdapter.this.openImageScanner` with a fixed index from 0 to 6. The logic is sound. The trouble is the name: `holder1` sits next to the parameter `holder`, which makes it look like an index or a stray copy. The reader has to scroll back up to the cast to learn it is the typed seven-image holder.

I'll rename the local to `sevenHolder`. That matches the adapter and holder class names and says what it is. It is a pure rename of a block-local variable. Every use is inside the `instanceof` branch, so no other code in the file or project can depend on it.

I could go further. The seven near-identical listeners invite a loop over an array of the holder's ImageViews, or a single shared listener that reads a tag. I'm not doing that here. The request is about readability of the name, and a restructure would also change how the indices are tied to views. Today each view maps explicitly to one literal index, and the existing comment says exactly that. I'd rather keep that one-to-one mapping visible and leave any consolidation for a separate change where it can be reviewed on its own. I'm also leaving the surrounding code alone. That includes the doubly nested `VirtualLayoutManager.LayoutParams` construction and the `dipToPx(context, 28f)` offset.

On edge cases: the rename does not touch the fixed `images.get(0..6)` calls. The branch still indexes up to 6 without checking the list size, exactly as now. Whether `images` always holds at least seven entries when this adapter is used is decided elsewhere and still needs a look, but it is outside this change. I need to catch every occurrence of the old name. The cast, all seven `loadImage` calls and all seven `setOnClickListener` receivers change together. A missed one would fail to compile, so the compiler guards against a partial rename. The anonymous listeners reference `SevenAdapter.this` and not the local, so they are unaffected.

No unit test is likely to exist for this rename, and it needs no new one. Behaviour is what matters. A check of the bound adapter should confirm that each of the seven ImageViews receives the image at the matching position. It should also confirm that clicking the nth view calls `openImageScanner` with index n-1, with the first view at 0 and the seventh at 6. If an instrumented test of this screen exists, running it before and after should show no difference.